On the filter screen, "reset" does not fully bring back the default filters. It returns the type to 探店 and the place and category wheels to 全部. The hot-tag picker is the gap. A tag chosen before reset, even one picked after switching to 严选, should not stay selected. The 探店 tag list should be shown again, and the result should carry no tag. Separately, each search result row should show the store's type under its title. Without both fixes, users get filtered results they did not ask for and rows with too little detail.

The reset test today checks that, after reset, the wheels read 全部 and the result intent carries TanDian with an empty position and an empty pay type. It never touches the hot-tag list in screen_hot_albumList. So nothing pins down what happens to a chosen tag, or to the tag list itself, when the user switches project type and then resets. The search test is similar. It checks the title of the single "烘焙店包装设计" row but not the store-type field in tv_item_strict_selectionStoreType, which should read "包装设计".

I want the reset test to walk the awkward path. The tags arrive asynchronously, so it first waits for the adapter to exist and hold the four 探店 tags, then taps one. Next it switches to 严选 and waits for that list to load, with "品牌设计" first, and taps a tag there as well. The wheels change, then reset. Reset should swap the list back to the 探店 tags, with "咖啡" first, and clear the selection. The intent sent on submit should therefore carry an empty screen_hotTag alongside the other empty extras. Checking only the list contents would miss a selection that leaks from one list to the other, and checking only the extra would miss a stale 严选 list, so both are asserted.

The test needs a tag(list, index) helper that returns the tag's text view at a position. I still need to check whether the support code already offers one or whether I add it. The screen activity probably has to reset its tag state and reload the 探店 tags on reset, and send the tag extra. The result row's adapter has to bind the store type, and the fake server has to supply that field. Those parts still need a look.